The hashCode methods in our model classes use meaningless local names like i, ans, str and list. This makes it hard to see which field feeds which part of the hash, or whether the combination matches equals. Rename the locals after the fields they hold, with hash results unchanged.

In CardAdditionResponseModel.hashCode, the status hash goes into a local called ans and the message hash into one called i. The return is i + ans * 31, with a null status or message counting as zero. The comment above the return says status comes first and message second, but the names give no help in checking that. I rename ans to statusHash and i to messageHash. I keep the same order of statements, the same null checks and the same arithmetic, so every hash value stays exactly as it is. I considered collapsing the method into a single expression or calling Objects.hash, but that could change the values and makes it harder to check the change is only a rename.

The same vague names appear in the other models' hashCode methods. In TransactionItemModel they also appear in the writeToParcel and newArray parameters. Those get renamed in the same pass after their fields or roles, with no change in behaviour. A test should probably pin down that two models built from equal status and message hash alike, and that null fields still count as zero.